The User-Agent interceptor reaches into the OkHttp chain through single-letter members such as `e`, `a()`, `c.f()` and `b()`. Nobody can tell what it does from reading it. It should use OkHttp's public request and chain API so the logic is readable and survives library upgrades.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads its field `e`, then calls `a()` to get a builder. It removes the User-Agent header through `builder.c.f("User-Agent")`, lets `CarSessionHolder.UserAgentHelper.addUserAgent` add the app's value using the held application, and proceeds with `chain.a(builder.b())`. All of these members depend on one particular internal layout, and none of them say what they do. The fix is to use the public equivalents: `request().newBuilder()`, `removeHeader`, `build()` and `proceed()`. The other interceptors and Retrofit setup are being moved to the same names, so this file should match them.

I keep the cast and the order of steps as they are, so behaviour should not change. The existing User-Agent is still dropped before the helper adds the app's value. A test should check that a request which already carries a User-Agent goes out with only the value set by `addUserAgent`.